The video tab test only waits until the player reports some duration, then checks that it is playing. It never confirms which file is playing. It also does not cover the prompt that can appear before playback on a mobile connection. Exam questions whose picture is a video (a tp value ending in ".mp4") have no test at all. I want the tab test to get through the mobile-data prompt and pin the exact shipped asset it plays. I also want a test showing that a video question plays the raw resource the app ships for it, so a broken name mapping cannot slip through.

Today the tab test marks the videos as paid through the yb_vip_info_ entry and clicks preview_play. It then waits on player.getDuration() > 0 and asserts player.isPlaying(). A positive duration says something was loaded. It does not say what was loaded, and it passes just as well if the wrong video is picked. The flow also probably meets a mobile-data confirmation before playback. Under Robolectric the test environment may look like a metered connection. If so, the test has to accept the prompt, or playback never starts and the wait only times out.

So the test should first wait for the AlertDialogFragment by its tag on the page's support fragment manager and press its confirmButton. After that it should look at playback through the ExoPlayer itself rather than the wrapper. I cast the MediaPlayerFrame to ExoMediaPlayer and take its exoPlayer. I wait until its duration is no longer C.TIME_UNSET, which means the source has actually been read. Then I assert that the current media item's URI is asset:///video/media/cdkssp_2.mp4. I prefer this to tightening the wrapper's getDuration check because the wrapper may turn an unset duration into some default. The URI check is what pins the shipped file. The existing isPlaying assertion stays after it. If exoPlayer is not reachable from the test package, I need to widen its visibility.

Question videos go through a different path. ExamView shows a videoSurface and drives an android.media.MediaPlayer. When surfaceCreated fires, it should set the data source to an android.resource URI built from R.raw. The tp value "kms_3.3.1.3.mp4" cannot be a resource name as written, so the view must turn it into kms_3_3_1_3. That mapping is the part most likely to break silently, and it is what the new test should pin.

For that test I point an existing row at a video by updating app_exam_base so BaseID a3006 has tp "kms_3.3.1.3.mp4". I set a ShadowMediaPlayer media info provider so setDataSource accepts the source. Without it the shadow probably throws for an unknown source. I host the view in a plain FragmentActivity built with Robolectric, call setExamData with an ExamData for a3006, and assert that videoSurface is VISIBLE. A shadowed SurfaceView never creates a real surface, so I take its fake SurfaceHolder and call surfaceCreated on each registered callback myself. Then I compare shadowOf(view.mediaPlayer).getDataSource() against DataSource.toDataSource for the android.resource URI of R.raw.kms_3_3_1_3. Building the expected value the same way the shadow records it keeps the comparison exact. videoSurface and mediaPlayer may need to be made reachable from the test if they are not already.

There are some edge cases. The database update only touches the test's copy, so it cannot leak into the app. The raw resource must really exist under that underscored name, or R.raw.kms_3_3_1_3 fails to compile. That failure is itself a useful guard. If the view registers its callback more than once, calling every callback keeps the test robust.

The imports change with this. ActivationCodeDialog's import moves in among the other app.* imports, and the new ExoPlayer, Robolectric shadow and view classes are imported. Other test files in the suite are changing alongside this one, but this file only needs the two pieces above: the tab test that names its asset, and the question test that names its raw resource.